In the result handler of MyFg, the phone number returned from the binding screen sits in a local variable with the misspelled name `tlele`. The same kind of misleading local names show up in other fragments and activities. Rename it to something readable so the handler is easier to follow. Behaviour must not change.

In onActivityResult, case 3 with resultCode 300 takes "tel" out of the result extras. If it is not empty, it masks the value with AppUtile.hidePhone, writes it into myfgbindtle and turns the text black. The local holding that value is named `tlele`. It looks like a typo, and it hides that the value is the bound phone number. The intent key is already "tel", so I use `tel` as the local name. That keeps the name matched to the key and to what the existing comment describes. The name only appears in three places: the getString assignment, the isEmpty check and the hidePhone call. A plain local rename covers them all.

The same cleanup goes into the other classes at the same time. Locals named `recentlybean` that hold a Totallistbean become `totallistbean`, `towbean` becomes `collectbean`, and `DiaProInfobean` becomes `diaProInfobean`. That last one was capitalized like a type and nearly collided with it. None of these renames touch logic. The masking, the empty check and the colour stay as they are, and so does the unchecked `extras` dereference. No new test is needed. The existing behaviour should still compile and run unchanged.